The profile list's view holders, including the edit-mode holder, sit on a project-specific recycler base class rather than the standard AndroidX RecyclerView types. They should use the standard RecyclerView holder and adapter directly, so the list code is consistent with the other screens and easier to maintain.

EditProfileViewHolder currently extends app.recycler.ItemViewHolder and passes binding.root to its super constructor. Its sibling holders in the profiles package and the adapter, ProfilesViewAdapter, are built on the same custom ItemAdapter/ItemViewHolder pair. The adapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so each holder has to become a RecyclerView.ViewHolder. Otherwise the holders no longer fit the adapter's create and bind signatures. I could keep ItemViewHolder as a thin subclass, but the other screens, such as the licence list, are dropping their custom bases too. A direct move is simpler.

With the standard base, the root view comes from binding.getRoot() rather than the root field. The constructor keeps assigning adapter, binding and bindingHelper as before. The edit-mode holder, the default and deleted holders, and the adapter's onCreateViewHolder (now taking a ViewGroup) all change together. The casts in onBindViewHolder must still line up with the view types. A test should check that each view type creates the matching holder class and that binding the edit row does not throw a cast error.